The install path in ProcessProvider checks the Android version against the bare number 24 before choosing how to build the APK URI. That magic number hides what the threshold means. It should read as the named Android N version, and behaviour must stay exactly the same.

When apkFile is non-null, ProcessProvider compares Build.VERSION.SDK_INT against the literal 24. On 24 and above it gets a content URI from FileProvider.getUriForFile using the "com.tencent.sjzxdyxzq.kuaibao.fileProvider" authority. It then grants read permission on that URI to CommonConstants.GAME_PACKAGE_TEST and to "com.tencent.sjzxdyxzq.kuaibao". Nothing is broken. The problem is readability: a reader has to know that 24 is Android N, the release where plain file URIs stopped being allowed for sharing.

I am replacing the literal with Build.VERSION_CODES.N. That constant is 24, so the >= comparison and both branches behave as before, including on exactly API 24. I am not touching the authority string or the grant calls. This fits the other small cleanups going in alongside it, such as dropping redundant casts and temporaries and using Intent.ACTION_VIEW. No behaviour test is needed beyond confirming that the pre-N and N+ paths still build the same URIs.